Several methods on the trigger campaign path storage interface, TriggeredCampaignPathDao, carry a stray "2" suffix: getLastScheduledJobId2, deleteCampaign2, saveLastScheduledJobId2, isCampaignPathExist2, deleteAllCampaignsForModule2 and getActiveCampaignsForModule2. The suffix means nothing, it sits beside cleanly named siblings such as updateCampaign, saveCampaign and getJobIdsForModule, and it makes callers wonder whether an older variant exists that they should use instead. These methods should have plain names across the interface, both of its implementations and every caller. Their behaviour must stay exactly as it is now.

The local repository implements TriggeredCampaignPathDao and overrides six methods whose names end in "2". It checks whether a campaign path exists, saves and reads the last scheduled job id (stored in preferences; -1 means none was ever saved), returns the active campaigns for an SdkModule, and deletes one campaign or all of a module's campaigns. The other methods on the same interface, updateCampaign, updateExpiryTime, saveCampaign and getJobIdsForModule, have no suffix. The suffix marks no difference in behaviour. It is naming noise and nothing more.

I plan a straight rename: drop the suffix on the interface and on every implementation at the same time. I do not want to keep the old names as deprecated forwarders. They add nothing, and with both names on the interface each implementation would have to implement or default both. Because every override carries @Override, the compiler catches any implementation I miss. The doc comments in the local repository name getLastScheduledJobId2 and isCampaignPathExist2 in prose, and the compiler won't flag those, so I have to update them by hand to keep the docs pointing at real methods.

There are other places to change. TriggerCampaignRepository implements the same interface, calls isCampaignPathExist2 and getActiveCampaignsForModule2 on itself, and delegates each renamed method to localRepository, so both its overrides and its delegation calls need the new names. CampaignEvaluator calls deleteCampaign2 and deleteAllCampaignsForModule2. Any other callers, test fakes or mocks probably need the same change, so I'll search the whole project for each old name. Existing tests for these methods should pass once their names are updated. What they must pin down is unchanged behaviour: -1 before any job id is saved, false when no path is stored, and deletion by campaign id or by module.